Opening the product list before any search sends URLs like "keyword=null", or "brand=" and "sort=" with nothing after them. This happens for both the product query and the brand query, and the shared order-list filters send the keyword the same way. The server should only get the filters the user actually set, so unset ones should be left out of the query string entirely.

Right now listQuery, getProductListUrl and getBrandsUrl glue "&keyword=" + keyword straight onto the string. In the product URL, brand and sort are added the same way. In Java, a null String concatenates as the text "null", so a screen that hasn't searched yet sends keyword=null. An empty brand or sort sends a dangling "brand=" or "sort=". The server probably reads that as a literal search or a blank filter. I'll route keyword, brand and sort through an optional(name, value) helper. It returns "&name=value" when the value is non-empty and an empty string otherwise. Doing the null check inside ApiUrls means every caller gets the fix, instead of each screen guarding separately.

Each of these URLs starts with a mandatory first parameter (tab or category_id), so the leading "&" from optional never follows "?" directly. Numbers and booleans keep being appended as they are today. I also need to check whether optional already exists in ApiUrls and whether it encodes the values. The test should capture the request URLs when the product screen opens, including the jds/brands call. It should assert that none of them contains "=null" or "=&", and that none ends with "=".